The A/B test service keeps a member's experiments and their local overrides cached for the whole process. Because of that, one test's override (for example, turning an experiment off in developer tools) leaks into the next test. Each test should start with fresh experiments so results don't depend on test order.

StubServerRule resets process-wide state between tests. It clears singletons such as SearchNavActionRepository's instance, the EventBus default instance and AuthenticationManager's s_defaultManager, and it puts back BaseApplication's international flags. ABTestService.INSTANCE is a singleton too, and it holds the experiments it loaded along with any local overrides. Nothing clears it, so whatever one test sets stays in memory after the session itself has been forgotten.

I considered nulling a field through forget, the way the other singletons are handled. ABTestService is reached through INSTANCE, though, so replacing that field could break callers that hold on to it. Calling its resetCache() is more direct, and I should still check that it also drops the overrides. I'll put the call next to the session reset, since experiments belong to the member.

The developer tools test taps "turn off" and then expects the row to read "Not Enrolled". The list reloads after that tap, so the check should wait with idleUntil rather than read the row right away. The test should pin down that the row shows the local value once it has reloaded.